The view binding classes for the daily overview care screen, the scan food screen, the landscape glucose chart and the TIR/AGP chart look up their views through `R.ViewIds.…`. The app's view ids live under `R.id`, so these lookups probably do not resolve, and the bindings cannot be built or used. Each binding should find its views by the ids the layouts declare. When a view is missing, the error should still name the first missing id in the current field order. Apart from that, the bind behaviour and check order should stay exactly as they are.

Right now `bind` in `ActivityDailyOverviewCareBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null, it breaks out of the block to the exception. Two lookups, `bg_static` and `constraintlayout`, are not stored as plain views. They are passed to `LayoutBgCareStatisticsBinding.bind` and `LayoutCalendarHeaderCareBinding.bind`. After those come `constraintlayout_waiting`, `imageview_resize`, `linechart`, `progressbar`, the two average glucose text views, `textview_unit` and `textview_wait`. Every one of these references goes through `R.ViewIds`, both in the `id =` assignment and in the lookup argument.

That is the problem. The generated resource class keeps view ids under `R.id`, and I know of nothing in the project that defines a `ViewIds` member on `R`. The name is unclear to me. The sibling bindings have the same flaw: `ActivityScanFoodBinding`, `ActivityDailyGlucoseLandscapeChartBinding` and `LayoutChartTirAgpBinding` all use `R.ViewIds.x` throughout. So this is a consistent naming mistake across the binding classes, not a one-off in this file, and probably none of them compile against the real `R`.

I could try to make `R.ViewIds` resolve, for example with an alias holder that forwards to `R.id`. But `R` is regenerated from resources, so anything added there would be fragile and would hide what the code actually means. The bindings already name the exact resource entries (`bg_static`, `textview_wait`, `lineBar`, `tvAnswer` and so on), so the direct fix is to point each reference at `R.id` with the same suffix. The field names, their declared types, the nested-binding calls and the break-on-null structure all stay as they are. Only the owner of the constant changes.

A few details need care. The `id = …` assignment and the lookup argument must change together. If I fix only one of them, the error message would name an id that differs from the one actually searched for. There is also a comment above `LayoutCalendarHeaderCareBinding.bind` that says the lookup uses `R.ViewIds.constraintlayout`. It needs to say `R.id.constraintlayout`, or it will describe something the code no longer does. Order matters as well: the comments promise that only the first missing id in field order is reported, so I will keep every lookup where it is. Any type mismatch, such as the `tvAnswer` ImageView case in the TIR/AGP binding, still shows up as a ClassCastException rather than a missing view, and that stays unchanged.

Beyond this file, the three sibling bindings need the same replacement across all their lookups, including the long run of TextView lookups in `LayoutChartTirAgpBinding`. I should search the project for any remaining `R.ViewIds` uses and convert them too. I also want to check that every id these bindings name actually exists under `R.id` in the corresponding layouts, since a typo that was hidden before would now surface as a compile error.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. After that, I would inflate the daily overview care layout and call `bind` on the root, confirming that every field, including the two nested bindings, is non-null. Then I would remove views one at a time, first `bg_static` and then a later one such as `textview_wait`, and assert that the exception names the first missing id in field order. A layout missing several views should report only the earliest of them.